The order-cancellation data source still serializes its request maps through the old JSON helper from the base network package. Other data sources and presenters across the store module are moving to the shared JSON utility. This class should do the same so the module uses one JSON serializer consistently. Both cancel endpoints, regular and blind-purchase, must keep sending the same request bodies.

Today CancellationDataSource builds a string map for each cancel call, for example cancelReason and cancelReasonType. cancelReasonType is concatenated with an empty string so the map holds only strings. The map goes through JsonHelper.toJson and is posted with NetworkClient.postJson to either "v2/order/cancel" or "v2/blind/order/cancel". The result is handled by ResponseParser.handleResult, and transport errors go to callback.onError with the throwable's message. The same switch to JsonUtils is being made in AddAddressDataSource, AddressDataSource and the GST invoice dialog, and the coupon presenter already uses JsonUtils, so this file has to follow. If the old helper goes away, this file probably stops compiling.

The change is narrow: swap the import and the two toJson call sites, and touch nothing else. URLs, param keys, the NetworkClient call and response handling stay as they are. I still need to check that JsonUtils.toJson accepts a Map<String, String> and serializes it the same way JsonHelper did. Key names, string quoting of the numeric reason type, and null handling all matter, because the backend reads these fields. Any remaining JsonHelper users elsewhere also need a look. A test should post both cancel requests and check that the JSON body holds cancelReason and cancelReasonType with the reason type as a string, for example "2". That is worth pinning for the blind-purchase path too.